The 60-second limit on the chat screen's gift and charge buttons does not work. An authenticated user can tap either button again right after a send, and it goes through instead of showing the "send too much" toast. Within 60 seconds of the last gift or charge, a tap should only show that toast, so users cannot flood the chat with repeated requests.

When the gift button is tapped, ChatActivity stores the click time in its own giftClickTime, calls loadTimestamps(), and compares the click time against lastGiftTime2. The charge button does the same with chargeClickTime and lastChargeTime2. These four fields are declared locally and start at 0. loadTimestamps() probably fills the inherited fields lastGiftTime and lastChargeTime from MessageChatActivity, not these local copies. If so, lastGiftTime2 stays 0, the difference is never under 60 * 1000, and the toast never appears. I still need to confirm that nothing else in the class assigns the "2" fields.

I'll drop the four local fields and compare against the inherited state: giftTime against lastGiftTime, and chargeTime against lastChargeTime. I won't copy values into the local fields after loadTimestamps(), because that keeps two sources of truth that can drift apart again. This only works if MessageChatActivity exposes giftTime, chargeTime, lastGiftTime and lastChargeTime to subclasses and loadTimestamps() sets the last-sent times, so that needs a look. I'll update the comments to name the right fields. Since the condition is a strict "< 60 * 1000", a click exactly 60000 ms after the last send is allowed. A test should check that a click 30000 ms after the last gift or charge shows only the toast, and that clicks at 60000 ms or later send.